Two tests in the folder-screen test class repeat the same six-line setup. Each one opens a folder, taps its Search button, builds the search screen from the intent the folder starts, types a name and waits for the folder's list to load. The same kind of copying happens in the viewer action tests, which each build their own intent to open a locked PDF with its password. This makes the tests longer and harder to read, and a change to the flow has to be made in every copy. The tests should share that setup and still check exactly what they check today.

In FolderInternalActivityTest, the test that finds a nested "invoice.pdf" by typing "INVO" and the test that searches for a locked "secret.pdf" both do the same steps in the same order. Each calls openFolder(dir), clicks R.id.folder_search, and builds PdfAndFolderSearchActivity with Robolectric from shadowOf(folder).getNextStartedActivity() using setup().visible(). Then each sets the text on searchEdit and calls listed(folder) so the background listing has finished. The only difference between them is the query string. Every other search test would have to paste the same block again.

I'll add a private static helper next to openFolder and listed. It takes the directory and the text and returns the search activity. I'm keeping the step order exactly as it is now, with the text set before listed(folder) runs. That way the search screen's behaviour while the folder list is still loading is tested the same as before. The helper returns only the search activity and not the folder. Neither test uses the folder after the search, so there is no need to return a pair. If a later test needs the folder, it can open one itself.

The locked-file test also uses PDFPreviewActivityTest.makePdf. The split, merge and convert callback tests each build an Intent with EXTRA_PATH and EXTRA_PASSWORD by hand and then launch PDFPreviewActivity with Robolectric. I'll move that into a package-visible static openLocked(file, password) in PDFPreviewActivityTest, next to hasDarkPixel, since those tests already reach into that class. After the change, the Robolectric import in SplitActionCallbackTest, MergeActionCallbackTest and ConvertActionCallbackTest goes unused. So does RuntimeEnvironment in ConvertActionCallbackTest, so I'll remove both to keep the imports clean. The Intent import probably stays, because ConvertActionCallbackTest still uses Intent for the started activity. The other two classes may still need it too, which I'll check.

Nothing under test changes, so the check is simply that every test keeps its assertions. The invoice search should still show one item in the "f0" tab's adapter. The locked search should still measure and lay out search_result_rv as before. The split, merge and convert tests should still see the unlocked copy or the forwarded password.